The start test wires the application itself, repeating the same sequence that Jude.startApp and initApplication follow up to the licence check. New tests are coming for the command-line runner and for the File menu commands (New, Open, Save, Save As), and they need the same wired application in the same JVM. The application state is global and made of singletons, so it should be wired once per run and shared by every test class. The start test must then still pass no matter which tests ran before it or what project they left open.

Today the start test's @BeforeAll does all the wiring inline. It points user.home at a fresh temp folder and calls ResourceManager.initialize. Then, on the event thread, it fills AppContext: properties, log manager, services, resources, the ProjectManager2, AppFacade, LicenseManager, ViewManager and factory singletons, the error handler, settings and the UML profile manager. It then hooks a ProjectDocument into the view manager and project manager, and finally builds a Jude whose initializer loads the jcontrol plugins. The result sits in a private static field that the test itself does not seem to use; I still need to check that nothing else reads it.

That was fine while this was the only test needing the application. Now the runner tests and the project file command tests need the same wired application. Copying the block would be a bad idea. Almost everything it touches is a process-wide singleton or a static field on AppContext. A second wiring in the same run would probably rebuild a main window, load the command plugins twice, and move user.home halfway through. It would also have to run the exact same sequence again, and the copies would drift apart.

So I am moving the sequence into one shared helper in the jomt package, AppWiring. It has a synchronized static wire() that does the work only on its first call, keeps the Jude it built, and returns it on later calls. The body stays the same classes in the same order, so the start test still checks the real start-up path. The test's @BeforeAll shrinks to a single call. I also drop the imports it no longer uses: the unnamed.* singletons, UMLProfileManager and Files. I keep AppContext, LicenseDialog, LicenseFileUtil, MainWindow and ResourceManager, because the test bodies still use them. The class comment now points at the helper.

I considered resetting AppContext and the singletons between test classes, or forking a JVM per class. Resetting would need teardown hooks the production code does not have. Forking hides the problem rather than matching how the application runs, which is once per process. Sharing one wiring is simpler and closer to reality.

Sharing has a cost. The menu test currently asserts that File > Save is disabled because no project is loaded yet. That only holds if this class runs first. The project file tests create, save and reopen projects. Even though they close the project in an @AfterAll, class order is not guaranteed, and a failed test could leave a project open. So the assertion becomes that Save's enabled state equals AppContext.projectManager.hasProjects(). New stays asserted as always enabled. The same thinking applies to the other tests in this class. The licence test writes its own licence file under the temp home and looks for the dialog among open windows, so I want to confirm those tests do not assume a clean window list or an untouched home folder beyond what the shared wiring gives. The temp home is created once per run, which all classes now share.

The start test should keep pinning down the following. The main window is up after wiring. The menus named in the resource bundle are present with their labels. New is enabled, and Save follows the project state rather than a fixed value. The licence check refuses.